The Baidu ad loaders each use their own helper names to check whether a request is a bidding request and to get the price reported when a bid is lost, and the names differ from one loader to the next. We want every loader to rely on one shared set of base-loader helpers, so the bidding and loss-reporting logic reads the same everywhere and is easier to maintain.

The native feed loader currently calls isBiddingRequest() in two places: in the onAdShowed callback, before reporting a bidding success, and when the ad list arrives, to decide whether to parse the ECPM level and store it with setCurADSourceEcpmPrice. Its biddingECPMLoss override takes the loss price from getWinPrice() and passes it to nativeResponse.biddingFail. The sibling loaders each do the same things through different names, such as isBidding, needCalculateEcpm, getLossReason and getBiddingLossPrice. Work is going on across the loaders to settle on isBiddingMode(), parseEcpm() and getWinnerEcpm(), and this loader has to move with them. Otherwise it keeps depending on helpers that are probably being retired from the base class.

I only swap the method calls and leave the control flow alone, including the Build.BRAND checks. I still need to confirm that getWinnerEcpm() returns the same string format that biddingFail expected before, and that isBiddingMode() has the same meaning as isBiddingRequest(). A test should confirm two things. First, a bidding request stores the parsed ECPM. Second, a lost bid passes the winner's ECPM to biddingFail.